The deposit history screen's response callback does not compile against the project's real libraries. It uses response, body and callback types and an Intrinsics helper from packages with unclear short names. It reads response status and body through fields rather than the accessors that Retrofit's Response provides. It calls an unexplained H() method on the fragment and builds its LinearLayoutManager from a bare integer. The callback should work with standard Retrofit, OkHttp and Kotlin runtime types and use the project's credit history adapter. Deposit history should still load as before, and a failed body read should not crash the app.

Today the callback imports ResponseBody from h5, Call, Callback and Response from w5, and Intrinsics from v4. It reads the status as response.rawResponse.code and the body as response.body. When the status is exactly 200 and a body is present, it parses the JSON into the fragment's historyList. It then calls hostFragment.H(), which is unclear. Next it sets a new LinearLayoutManager(1) on the recycler view and attaches a fresh DepositHistoryAdapter. Only JSONException is caught, and it is ignored. None of this matches the Retrofit and OkHttp APIs the rest of the app is moving to, and the withdrawal callback has the same problem.

I am switching the imports to retrofit2, okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics. In retrofit2, status and body are methods, so the guard becomes response.code() == 200 && response.body() != null. The body is read through response.body() as well, and the 200-only rule stays exactly as it is. OkHttp's ResponseBody.string() throws a checked IOException, so the catch has to become a multi-catch of JSONException and IOException. A failed read then behaves like bad JSON: the list keeps its current rows.

LinearLayoutManager has no integer-only constructor in androidx. Its Context constructor gives the default vertical list, so I take the context from recyclerView.getContext(). For the H() call, the readable equivalent is requireContext(). Its result is not used; it only throws if the fragment is detached, which I should confirm matches how this callback is supposed to behave. The list adapter for this screen is CreditHistoryAdapter, and the withdrawal side uses DebitHistoryAdapter, so I swap the construction and the local variable type here. The fragment's depositHistoryAdapter field probably has to be retyped to CreditHistoryAdapter too; that still needs a look. The uninitialized-property checks for "allrv" and "historylist" stay as they are.

A test should cover four cases. A 200 response with a valid body should fill historyList and leave a vertical layout manager and a CreditHistoryAdapter on the recycler view. A non-200 status or a null body should leave the view untouched. Malformed JSON should be swallowed without a crash. A body whose string() read throws IOException should also be swallowed without a crash.